The record codec for the Anexo A employer NIF slots reads and writes the section-three model through numbered accessors such as getValue182 and setValue197. Nothing in those names says which employer slot (line 1 or 2, taxpayer A, B or dependents 1 to 6) a number stands for. A slip of one digit would quietly store a NIF in the wrong box, and review would not catch it. The codec should use the descriptively named accessors that the rest of the code is moving to. Encoded and decoded values must stay exactly the same.

Today each getNifPatraoXX method in RegistoA18Codec checks a flag on anexoAData.sectionThree, from value182Set through value197Set. When the flag is set it returns the matching getValueNNN, and otherwise it returns 0. The decode side validates each nifPatraoXX string, parses it with Long.parseLong, and stores it through setValue182 to setValue197. The logic is sound. The problem is readability: the codec method names carry the meaning, but the model calls use bare numbers, so the pairing of name to number exists only in this file.

The mapping I have to preserve runs in order. 182 and 183 are line 1 A and B, 184 to 189 are line 1 dependents D1 to D6, 190 and 191 are line 2 A and B, and 192 to 197 are line 2 D1 to D6. Each call switches to the accessor that carries the same suffix as the codec method around it. So getNifPatrao2D3 calls getNifPatrao2D3 on the model, and the decoder for nifPatrao1B calls setNifPatrao1B. This lockstep naming is the point: any wrong pairing now shows at a glance.

I am not renaming the presence flags. The value182Set style fields stay in the ternaries because other code still reads them directly. FormChecker still tests fields.value182Set, and the dialogs still clear flags such as value5Set. Renaming the flags would be a wider change across many files, and it is separate from making the accessor calls readable. I also considered a local table of constants in the codec that ties slot names to numbers. That would only move the opacity around, and the model is already gaining named accessors that the dialogs and FormChecker are switching to.

The behaviour has to stay exactly the same. I need to confirm that each named getter returns the same field as the numbered getter it replaces. I also need to confirm that each named setter sets the matching valueNNNSet flag just as setValueNNN did. The decoder relies on that: it never sets the flag itself, so a later encode would return 0 for a NIF that was actually decoded. The unset path still returns 0 and does not depend on the getter. Parsing and the validation message text stay as they are.

Besides this codec, other callers of getValue182 to getValue197 and setValue182 to setValue197 have to move as well. FormChecker uses its own names there, such as get424A for the value182Set slot. I still need to check whether that is the same model type or a different one, and whether the old numbered methods stay as aliases or are removed. If they are removed, every remaining caller must be switched or the build breaks.

A test should round-trip each of the sixteen slots. Decode a distinct valid NIF into each one, then read it back through the matching getNifPatraoXX method, and check that every value lands in its own slot with no shift by one. It should also check that a slot never decoded encodes as 0, and that decoding sets the presence flag so the value is encoded again.